Several list tests check for a transient message such as "Note saved", "Added to favourites", "Verse highlighted", "Highlight removed", or an empty-list line like "You have no notes yet" by reading the screen text once, right after the action. When a message from an earlier action or an earlier test is still on screen, the new one is queued behind it and is not there yet, so these assertions fail depending on test order and timing. The tests should wait a short, bounded time for the expected message to appear, and messages left over from one test should not affect the next.

Today each of these assertions calls `texts(a)` once and checks that the result contains the message. That works only if the message is already in the view hierarchy at that moment. When a new message replaces one already showing, the new one waits until the old one has gone. The `SnackbarManager` entry in `Device` suggests these are Material Snackbars. After a quick run of actions (favourite, then highlight) or a test that starts while the last test's message is still up, the expected text is not present yet and the single read misses it.

I want a small helper, `shows(activity, message)`, that polls. It checks `texts(a)` and, while the message is missing, calls `Device.idle()`, up to 20 times, then returns whether the text is present. Going by the doc comment I'm writing, 20 idles cover roughly two seconds, which gives the outgoing message time to leave. I'd rather poll than insert a fixed long wait before every check, because a fixed wait slows every test even when the message is already showing. The loop also exits as soon as the text appears, so the normal case costs nothing. I only use it where the text can be held back behind another message. Checks of list content that is there straight away, like the note text or the absence of "In the beginning", keep the direct `texts(a)` read. The empty-list lines sit in the same flow as the messages, so I wrap them too to be safe.

The cross-test case also needs fixing. A message queued behind one left from the previous test is held only weakly by the Snackbar manager, and the manager's singleton survives between tests. So I add `SnackbarManager`'s static `snackbarManager` field to the list of singletons `Device` resets. The existing `name:field` form handles that non-default field name.

The tests should pin down that each message does eventually appear after its action, including when two messages come back to back, as with "Added to favourites" followed by "Verse highlighted". They should also still fail when a message never shows, because the helper returns false after its bounded wait rather than looping forever.